The diff callbacks for the history lists (the name, date, month, row and day-of-week ones among them) run their null-parameter checks and field equality through a project-local `Checks` utility. The rest of the codebase, and the Kotlin runtime it builds on, already provide the standard versions of these helpers. Keeping a second, parallel helper means two places to maintain and a risk that their null handling or exception messages drift apart. I want these callbacks to use the standard Kotlin runtime checks, with no change to how any item is matched or compared.

In `EventDiffCallback`, the constructor checks that `oldList` is non-null. Both `areContentsTheSame` and `areItemsTheSame` check `oldItem` and `newItem` the same way. `areItemsTheSame` compares `generationTime` and `generatedNames` with `Checks.areEqual`. It compares `timestamp`, `backgroundColor` and `favorite` directly. All of these calls go through `app.util.Checks`, which probably mirrors the Kotlin runtime's `Intrinsics` under a project-owned name. The sibling callbacks (`HeaderDiffCallback`, `IconDiffCallback`, `RowDiffCallback`, `SectionDiffCallback`) follow the same pattern.

I will point each call at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual` methods. Their names and argument shapes match the existing calls one-for-one, so only the import and the receiver change. I considered keeping `Checks` as a thin forwarder. That would still leave an extra indirection and a class to maintain, so I will switch the call sites directly. Whether `Checks` can then be deleted depends on its remaining users, and that still needs a look across the project. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not just a transitive one.

The semantics I need to keep are these. `areEqual` must treat two nulls as equal and one null as unequal, because `generationTime` or `generatedNames` may be null. `checkNotNullParameter` must throw when given null, and the message should name the parameter. The matching rules themselves are out of scope. They are contents by `timestamp` only, and items by timestamp, generationTime, generatedNames, backgroundColor and favorite. I am only swapping helpers, and any question about those rules belongs in a separate change.

A test should pin down three things. First, passing null for `oldItem` or `oldList` throws, and the message mentions the parameter name. Second, `areItemsTheSame` returns true for two `NameHistory` entries with matching fields where `generationTime` is null on both. Third, it returns false when only `favorite` differs, and false when either argument is not a `NameHistory`. The same null-equality case is worth covering for the date, month, jalriRex and day-of-week callbacks.